CrispHelper still calls the old getter-style config API and an unclearly named string helper to build the user nickname. The project now exposes configuration through properties, so this needs updating to keep the Crisp chat setup building and behaving as before.

Right now CrispHelper reads the lazily held `crispId` through `ConfigHelper.getMtConfig()`. It builds the Crisp nickname by applying an oddly named extension, `Ooooo00`, to the email with a delimiter string. The wider project is moving from getter functions to Kotlin properties and receiver-style extensions: `ConfigHelper.apiData`, `ConfigHelper.baseUrl`, `UserHelper.token`, `ENV.APP.isMaomao`, and `handleApiSub()`/`handleTagSub()` on String. This file has to follow that move, so the config access becomes `ConfigHelper.mtConfig?.crispId.orEmpty()`. The empty-id guard stays as it is.

For the nickname, the helper's name says nothing about what it does. I'm using the standard `substringBefore` with the same delimiter, which reads clearly and needs no project helper. Its edge case is that when the delimiter is missing it returns the whole email, and the nickname should handle that acceptably. A test should check that the nickname is the "apk-examplebrand-" prefix plus the part of the email before the delimiter, and should cover an email without the delimiter.